The OPB protocol-checker modules, including the 5-bit timeout counter wrapper, do not build against the runtime library. They name the IEEE std_logic and std_logic_vector types with a dollar-sign form such as base_std_logic_1164$std_logic, in imports, field declarations and constructor calls. The Java compiler does not accept that as a source-level type name. The modules should compile cleanly and refer to these types the normal Java way. Behaviour must not change: the same ports and signals, the same widths, the same construction order. These modules are needed to build and run the bus-checker simulation.

Right now this counter module imports base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector from the ieee runtime package. It declares every port with those names: opb_clk, opb_select, opb_xferack, opb_retry, opb_timeout, opb_toutsup, count and dout. It also uses them for the virtex implementation's internal signals: logic_1, logic_0, zero_bus, cnt, cnt_r, cnt_ce and cnt_comp. The vectors are built by creating a std_logic_vector, calling setRange(new Range(4, 0, false)), init() and resetNdx(), and then casting the result back to the vector type.

The cause is the spelling of the type names. A dollar sign is legal in a Java identifier, so the compiler reads base_std_logic_1164$std_logic as one top-level class with that whole name. The runtime probably defines std_logic and std_logic_vector as nested types inside base_std_logic_1164. If so, no top-level class with that name exists, and the import fails to resolve. Every declaration and constructor call that depends on it fails too. In source, the way to name a nested type is the dotted form, base_std_logic_1164.std_logic. I also need to confirm that these nested types are static and accessible from this package, because the constructor calls only compile if they are.

I will import the enclosing class, base_std_logic_1164, once and write base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector everywhere. Another option is to import the nested types themselves and write the bare names std_logic and std_logic_vector. That would be shorter, but keeping the package-style qualifier changes less of each line, reads almost like the old names, and makes it clear where these types come from. That helps, because the names sit near VHDL-flavoured identifiers like virtex and Range.

The rewrite has to change only the type names. The casts stay, because the setRange/init/resetNdx chain probably returns a more general type, and the assignments into count, zero_bus and cnt still need the specific vector type. The ranges stay at Range(4, 0, false), meaning 4 downto 0. The comment explains why: count is assigned directly from cnt, and zero_bus and cnt feed the counter's 5-bit d and q ports. So all three widths must still match each other and the counter's width parameter. Field names, the outer back-reference and the try/catch in setPorts stay as they are. The Services, Range, Module and Implementation imports also stay. After the rewrite I will scan the rest of the file for any leftover dollar-form names.

The same naming appears in the sibling modules, and they need the same treatment. The top-level checker declares its OPB ports and errors bus this way, and so does the error checker with its 32 flags. The trigger-connect module does too. The error checker and the trigger-connect module also import Services$RangeIterator, which has the same problem. There the fix is to import Services and reach the iterator through it. Any other module built on base_std_logic_1164 probably needs a look as well.

For tests, the first check is simply that all these modules compile together against the runtime. Beyond that, I want a test that builds the timeout counter and checks that count is a 5-bit vector ranging 4 downto 0. It should also check that every single-bit port is created rather than left null. A similar check on the internal zero_bus and cnt signals would confirm that their widths still match count.